In the service list, a card whose repair type or repair item is missing shows a type line with a stray hyphen, and possibly "null" (for example "Plumbing-"). Recycled rows can also show another item's description. The type line should read cleanly, and the description should never be left over from a previous row.

Right now the type line is always built as String.format("%s-%s") from getRepairTypeMeaning() and getRepairItemMeaning(). When only one of them is set, the result has a dangling hyphen on one side, and String.format probably renders a null as "null". The visibility line already hides tvType only when both parts are empty, so the case where one part is missing is exactly the one that shows up broken. I want the label to show just the part that exists and use the hyphenated pair only when both are present. A nested TextUtils.isEmpty ternary covers that inline and matches the style of the existing visibility check. The both-empty case falls into the first branch and sets an empty or null text, which is harmless because the view is GONE then.

Separately, contentTv is only set inside the outer if. In a recycler, a holder that skips that branch keeps the text from whatever item it last showed, so I add an else that clears it to an empty string. A test should bind items with the type only, the item only, both, and neither, and check the text and visibility of tvType. It should also rebind one holder from an item with a description to one that skips the branch and confirm contentTv is empty.